Several parts of the game need the same truco rulings: the bot match flow, the AI decision code and the per-player round snapshot, all of which now work on the match table. Today there is no shared place that answers which team took a hand, how a given trick came out, whether a team has won the match under the chosen "valendo", which signals an AI player may use at its experience level, or how to build a card-in-hand record for a seat. These rulings should live in one place so every caller applies the same rules.

TrucoHelpers is already the static helper class that the AI decision code imports, so I am putting the rulings there as static methods. The callers hold a ContextoJogo. RoundSnapshot and PartidaBotCallback already cast it to MatchTable and read handNumber, trickIndex, score and config, so each helper does the same cast. A context that is not a MatchTable fails with a ClassCastException, which matches how those callers already behave. I need new imports for MatchTable, ContextoJogo from contexto and SeatUtils from assentos, the packages the other files are moving to.

The trick ruling is the base for the rest. It returns INDEFINIDO in four cases: the hand asked for is not the current one, the trick lies beyond trickIndex, it is the current trick and not every seat has played, or getBestCard gives no card for either team. Otherwise it takes each team's best card through getBestCard and compares deck.getRankOfPlayed for the two. A face-down card should count as zero, but that depends on getRankOfPlayed, and I still need to check it. Asking about any hand other than the current one always gives INDEFINIDO. The hand-winner ruling inherits that, so for an older hand it answers null unless someone ran or the match-point rule applies.

For the hand winner, a team that ran loses, so I return the opponent of equipeQueCorreu. At match point, a pending truco request decides: I return the team stored in pendingRequest.b. The field name is unclear, so I must confirm it holds the team that wins when the other side asks. After that I walk the tricks up to the smaller of trickIndex and 2, keeping the first trick's winner and a win count per team. The cases are these. Two wins take the hand. If the first trick was tied, the next decisive trick takes it. A tie after a decided first trick goes to whoever took the first. Three ties give null. An undefined trick counts as no winner without being a tie, so a hand still in progress returns null.

The match-winner ruling checks team 1 before team 2. UM_JOGO ends on one jogo or one queda. UMA_QUEDA and DUAS_QUEDAS compare quedas against valendo.getValor(), so I must confirm getValor gives 1 and 2 for those. Every other value, ILIMITADO included, never ends and returns 0.

The signal options walk TiposSinaisEnum. Manilha signals need more than 5 matches started. Face signals, recognised by the SINAL_FACE name prefix, need more than 2. Hand signals are always allowed. The manilha test comes first, so a manilha signal is never judged by its name. The result is a raw ArrayList because that is what the AI callers pass around. The card-in-hand builder copies id, type, suit, manilha and turned flags from the card, and adds the position in the hand, the player position and the seat.

Tests should cover these cases:
- a hand decided 2-0;
- first trick tied, then the second won;
- first trick won, then a tie;
- all three tricks tied;
- a team that ran;
- a truco request pending at match point;
- a query for a non-current hand;
- a current trick not fully played;
- each valendo at its exact threshold, and ILIMITADO;
- signal lists at 2, 3, 5 and 6 matches started;
- a built card with every field checked.